The image resource manager misbehaves when several threads use it at once. Its icon cache and its pending-listener map are shared by the caller's thread, the background loader threads and the cleanup thread without coordination. As a result, a request for an image that is already loading can be lost or can break the notification loop. A stale cleared reference can also evict a freshly cached image. When loading fails, listeners get an empty drawable instead of the default image. I want concurrent requests to be handled reliably, and a failed load to fall back to the default image.

Right now `mIconCache` is a plain `HashMap`. Loader threads write to it, the caller's thread reads it, and the cleanup thread that drains `mRefQ` removes from it, all without synchronization. `isRunning` is a plain boolean read by that cleanup loop, so a write from another thread may never be seen there. The cleanup loop also removes whatever is stored under the cleared reference's URI. If an image was reloaded and re-cached after its old soft reference was cleared, the fresh entry gets dropped too. I'll make `isRunning` volatile and wrap the cache with `Collections.synchronizedMap`. In the cleanup loop I'll hold the map's monitor and remove only when the entry for that URI is still the exact reference being drained.

The pending-listener map `mResourceRecord` has a worse race. On a cache miss the caller looks up the listener `Vector` for the URI and either starts a load or appends to it. The loader thread fetches the same vector, iterates it to notify, and only removes the map entry afterwards. A listener added during the notification loop can fail the for-each iteration, or it is silently dropped when the entry is removed. A request arriving between the loop and the remove never triggers a new load. Wrapping the map itself would not help, because check-then-add and get-then-remove must each be atomic. So I'll guard the whole cache-miss block in the caller with `synchronized (mResourceRecord)`. In the loader I'll take the list out with `remove` under the same lock, then notify outside it. Notifying outside the lock avoids running listener callbacks while holding it. Any request after the remove starts a fresh load.

The existing comment explains that the list can be missing if `clean()` ran during the load; in that case only the originating listener is notified. That behaviour stays. `clean()` probably touches `mResourceRecord` too, and it still needs a look to confirm it takes the same lock.

When `mBmpThumbnail` is null, I'll pass `defaultImage` instead of wrapping null in a `BitmapDrawable`. This covers both the lone-listener path and the loop. Tests should cover several concurrent requests for one URI, checking that each listener is notified exactly once. They should also check that a request made after completion starts a new load. For the cache, a cleared old reference must not evict a newer entry. A failed decode should deliver the default image.